The expression editor cell for attribute values gathers "+", "-", "*", "/", "%", "(" and ")" into a list and button panel named as if they were operands, but they are operators and grouping symbols. That naming misleads anyone reading or extending the editor. Please rename these so the code says what they are, with no change to what users see or how the buttons behave.

Today EditExpressionAttributeValueLinkCell builds a static list called operandList in a static initializer, filling it with the arithmetic symbols and the two parentheses. It passes that list to createButtonPanel, keeps the result in operandButtonPanel, and adds it to buttonPanel at BorderLayout.CENTER, between the method buttons at NORTH and the comparison buttons at SOUTH. None of these entries is an operand. They are operators or grouping characters, so the name is simply wrong. It also reads badly beside compareList, which is named for what it holds.

The fix is a plain rename: operandList becomes operatorList and operandButtonPanel becomes operatorButtonPanel. The list's contents and order stay the same, and so do the createButtonPanel call and the panel's position in the layout. I considered splitting the parentheses into their own list, but that would change the button layout, which is more than this cleanup needs. The list is private static and the panel is a local variable, so nothing outside this class can refer to either name. No other files need to change. No new test is needed; the center panel still gets the same seven buttons.